The view-binding classes find each child view through a call on the `ViewBindings` helper that is just named `a`. It is unclear what that call means, and it may not match the lookup the viewbinding library exposes. Anyone maintaining or compiling these bindings has to guess at it. This affects every generated binding, including the tour-type, Vikalp, payment and hotel-filter screens. I want every binding to use the library's descriptive child-view lookup. Binding should behave exactly as it does now, including which missing id gets reported. Then the bindings can be read and built against the standard library without surprises.

In `ActivitySelectTourTypeBinding.bind`, each field gets its own block inside the labelled `missingId` block. It sets `id` to the R.id, looks the view up with `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `Button`, `RelativeLayout`, `ImageView`, `LatoBoldTextView` or `LatoMediumTextView`, and breaks out on null. The `guideToolbar` include comes back as a plain `View` and is null-checked before `CabToolbarBinding.bind` wraps it, so a missing include is reported under its own id. The Vikalp, payment and hotel-filter bindings follow the same pattern, with their own includes for `busReviewLayout` and `headerView`.

The problem is only the method name. It is unclear what `a` refers to, and the androidx `ViewBindings` class offers a generic `findChildViewById(View, int)` that does this job. I plan to point every call site at that method and touch nothing else. The generic return type still lets the compiler infer each local's concrete type, so no casts are needed. I considered calling `rootView.findViewById` directly, since the code hints at it. I'm not taking that route because it probably differs slightly: the library helper searches the root's children rather than matching the root itself. It would also diverge from how the bindings are normally produced.

The lookup order, every null check and every `break missingId` stay as they are. So the id left in `id` when bind fails is unchanged, and so is whichever error is raised after the block. The comments about odd spellings such as `img_bording` and mixed-case ids like `btn_ApplyFilter` still hold, because the R.id references don't change. Include wrapping also stays after the null check.

This has to reach every binding class in the project, not just the four I have open. I'll search for any remaining `ViewBindings.a(` calls, and I still need to confirm that the viewbinding dependency version provides `findChildViewById`. A test should inflate each layout and check that bind returns a binding with non-null fields. A second test should bind against a layout that lacks one id, for example a missing `guideToolbar`, and check that the reported resource name is that id. That pins down that both the lookup and the error reporting kept their behaviour.